The search-by-keyword editor listener in SearchTypeActivity checks the IME action against the bare number 3, and a comment is the only thing saying what it means. The check should read as the search action by name, so it is self-explaining and harder to get wrong. Behaviour must stay exactly as it is today.

Right now onEditorAction in SearchTypeActivity fires a search when the action id equals 3, or when the key event is Enter, and only if keyword is not empty. It then hides the keyboard through InputMethodUtils. The 3 is explained only by a comment saying it is EditorInfo.IME_ACTION_SEARCH. A literal like that is easy to misread or copy wrong. The comment can also drift away from the condition without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I'll keep the comment lines about empty keywords and about returning false, and drop the note about the number, since the constant now says it. I could have added a local named constant, but the framework already provides one and that is the clearer choice. The Enter-key branch and the empty-keyword guard stay as they are, so behaviour doesn't change. The constant's value is 3, so existing tests of the search action, and of Enter with an empty keyword being ignored, should still pass unchanged.